In the explorer screen, the delayed step posted two seconds after a stop is handed the anonymous listener instead of the fragment, so it probably fails or does nothing. Both explorer delayed steps (kinds 6 and 7) should run reliably against the fragment itself.

Right now ExplorerFragment posts two delayed runnables. One is posted from inside an anonymous listener with `new DelayedActionRunnable(this, 7)`, where `this` is the listener rather than the fragment. The other, kind 6, is posted 1000 ms after the tutorial reset. The runnable picks its work by kind and probably casts its target to the screen type that kind expects. If so, kind 7 receives the wrong object and breaks. I pass `ExplorerFragment.this` explicitly so the target is always the fragment.

The delayed-action handling is also being split up. The `DelayedActionRunnable` in the `callbacks` package now covers only the profile keyboard case (kind 9). The explorer's kinds therefore need a new home, and I point both call sites at `MultiCaseTask` in `app.callbacks2`. I still need to confirm that `MultiCaseTask` maps kinds 6 and 7 to the same fragment work as before, and that no other caller still imports the old class. A test should post kind 7 from the listener path and check that it runs against the fragment without a cast failure. It should also check that kind 6 still fires after the tutorial reset.